The state-machine methods of the InstalledApplicationsTypeImpl unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute and handleText) each exit their loop through a label called "introspectionDone". Nothing in these methods does any introspection. The name misleads anyone reading or debugging the parsing code about what the jump means. I want the label to describe what it actually is, a plain exit from the outer loop. It should match the naming used by the sibling unmarshaller classes so the code reads the same everywhere. Parsing behaviour must not change.

Each of the five callback methods follows the same shape. A labeled `while (true)` wraps a `switch (state)`. Matching cases update `state`, spawn a child such as `RegistryTypeImpl`, or revert to the parent, and then `return`. Cases that do not match, and the `default` branch, execute `break introspectionDone`. That leaves the loop and falls through to the matching `super` call: `super.enterElement`, `super.leaveElement`, `super.enterAttribute` or `super.leaveAttribute`. In `handleText` the labeled loop sits inside a `try` that catches `RuntimeException`. The label name `introspectionDone` implies that some introspection phase has finished, which is not what happens. It only means "no case handled this event, hand it to the superclass."

I am only renaming the label, to `outer`. One tempting simplification is to drop the label and use a bare `break`, but that is wrong here. Inside a `switch`, an unlabeled `break` only leaves the switch, and the surrounding `while (true)` would spin forever on the unhandled state. I also considered restructuring each method to call `super` directly from the `default` branch and `return`. That touches control flow in every method and every class that shares this pattern, and the value is only in readability. A label rename keeps the semantics identical: same cases, same returns, same fall-through to `super`.

The edge cases are mechanical. Every `break introspectionDone` has to become `break outer`, including the ones after the `if` blocks in `enterElement` and `leaveElement` as well as the `default` branches. A missed one does not slip through silently, because javac rejects a break to an undefined label. The `handleText` label stays inside the `try`, so exception handling around the loop is unaffected. Other unmarshaller classes in the project probably use the same label and need the same rename for consistency. I still need to check which ones do, and whether any tooling or template relies on the old name.

Because behaviour should not move, the main guard is that the module compiles and the existing unmarshalling tests pass. A useful test parses an installed-applications document containing registry children and unknown elements or attributes. It should check that registries are still collected and that unrecognised events still reach the superclass handlers, with the same errors raised as before.